In TestResultScanSection, the two DynamicArgValue locals for the order name and order date carry a "Ta" suffix. Nothing in the surrounding code explains it, and it reads like a leftover. They should get plain names that say they are arguments, so the code is easier to read. Behaviour must not change.

The method builds a list of two DynamicArgValue objects, the order name and the order date. Both use "1" as the first constructor argument and "ORD" and "DAT" as type codes, and they are added in that order before a CustomFeature is set up. The locals are named orderNameTa and orderDateTa. The "Ta" suffix is unclear and doesn't match the type or the comment above, which calls them dynamic arguments. I'll rename them to orderNameArg and orderDateArg, which matches DynamicArgValue and the comment.

This is a pure local rename. The constructor arguments, the type codes, the insertion order and the list's initial capacity of 2 all stay the same, so the feature still receives name then date. The variables are method-local, so nothing else in the project needs to change. I'll only check that no other use of the old names is left later in this method. No new test is needed. Any existing test of the argument order and values in the built feature should still pass unchanged.